The relative-time formatter in FormatUtils is hard to read because its counters have vague names. One integer that holds a whole-hour difference is called `t`, and the whole-local-day difference is called `time`. Anyone changing the "分钟前 / 小时前 / 昨天 / 前天 / 天前" logic has to re-derive what each variable means. I'd like the names to state their units so the branches read clearly. The output for every input should stay exactly as it is today.

Right now the method first checks whether the target date and now fall on the same local date by comparing their DATE_FORMAT strings. If they do, it computes the elapsed whole hours into `t`. When that is zero it prints the minutes, with a floor of 1, followed by "分钟前". Otherwise it prints `t` and "小时前". In the other case it takes the difference of `localDay` values into `time`. It then branches on zero, 1 ("昨天"), 2 ("前天"), more than 2 up to 10 ("天前"), and more than 10 (the formatted date), falling back to an empty string. The zero-day branch repeats the hour/minute logic with its own `t`. The names `t` and `time` hide the fact that one counts hours and the other counts days. Because `time` sounds like a timestamp, the range checks are easy to misread.

I'm going to rename the hour counter to `hours` in both places and the day counter to `days`. All conditions, bounds, divisors and strings stay as they are. I'm not going to merge the duplicated hour/minute block or restructure the branches in this pass. That would change more than the readability fix needs and could move boundary behaviour. No callers are affected because these are locals. Tests should pin the existing outputs around the boundaries: under a minute reads "1分钟前", exactly one hour, one and two local days, 10 versus 11 days, and a future date that falls to the empty-string branch.